Several adapters use names that hide what they mean. In the attendee adapter, the method that loads a profile picture is called imageLoader. That is the same name as the loader object it uses, and its view parameter is called mEventImage. Other adapters have similar problems. These names should say what the code does, so readers are not misled when they maintain it.

In AllAtendiesAdapter, onBindViewHolder calls a private method named imageLoader when the user has a profile_image, and otherwise sets R.drawable.dummy_user. Inside that method, a local val is also named imageLoader and holds the result of Utils.getImageLoader(). The method name and the local variable are the same, which is confusing. The ImageView parameter is named mEventImage, but it holds the attendee's profile picture, and the m prefix is meant for fields, not parameters. I'll rename the method to loadProfileImage and the parameter to profileImage, and update the one call site in onBindViewHolder. The URL prefix, the display options and the empty listener callbacks all stay the same, so behaviour does not change.

I'm doing the same kind of cleanup in the other adapters. In the chat adapters, the local named list becomes item. In SocialLinkAdapter, mObject becomes model, imageUrls becomes imageUrl, and the listener parameter s becomes imageUri. In HomeAdapter, the log tag asdasdasd becomes HomeAdapter. The method is private, so no outside callers need to change. These are pure renames, and compiling the project is enough to check them. No new test is needed.